The admin journey tests in AdminTest do not yet cover three admin flows. The first is granting a student's device reset request. The second is changing institute settings: switching off enrolment requests so that a student's request is refused with the institute's message, and changing the attendance notification toggles so they persist. The third is the add screens for batch, branch and course refusing empty or blank names with their own messages and sending nothing to the server. These flows need tests so regressions show up. The tests must also not leak a request that is still in flight into the following test.

AdminTest drives the app against a fake server. It signs in, opens pages through the drawer, taps views and awaits text, then checks `server.log` and `server.store`. The existing journeys stop at enrol history. Device reset requests, the Settings page with its enrolment request checkbox, Attendance Settings, and the empty-name checks on the add screens have no coverage. I am adding three tests and one cleanup hook. No production code changes.

For the device reset, I open "Device Reset Requests" and wait on `ResetDeviceActivity` until it shows the seeded request text, "Meera Iyer wants to reset his device.", and the comment "I have a new phone.". I tap "Reset" and wait for the entry to disappear. The UI alone is not enough, so I assert two server effects. The log must contain "devices of student@sunrise.example reset", and the stored request in `resetRequests`, a `UserPojo`, must have registration status `ACCEPTED`. That pins both the visible removal and the state the server keeps. Those strings probably come from the seed data and the fake server's logging, so I still need to check them there.

The settings test is the longest because it ends at a student-side effect. I first create a searchable batch with `addBatch` so the student has something to ask for. On Settings, the checkbox `iv_userEnrollmentRequest` is created asynchronously, so I wait until it exists and is checked before clicking it off. I press `btn_changes` and wait for the toast "Settings Updated Successfully.". Next comes `AttendanceSettingActivity`. The absent toggle (`toggleButton2`) loads checked and the present toggle (`toggleButton1`) unchecked. I wait for the loaded state before flipping present, otherwise I could click before the server answer overwrites the toggle. After `btn_done` I wait for "Successful!" and for the activity to finish. Then I log out and sign in as the student, pick the batch under Institutes and submit. The request must be refused with "Sunrise Public School does not take enrolment requests." and `enrolRequests` must stay empty. Finally the stored `InstituteSettingsModel` must have both present and absent notifications true, which shows the toggle change was saved and the untouched one was kept.

The empty-name test walks three screens. `AddBatchActivity` with nothing typed must toast "Please enter batch name" and stay open. `AddLocationActivity` gets a whitespace-only name, which pins that blank counts as empty; it must toast "Please enter branch name". The course dialog, opened from the second settings tab, is answered with an empty string and must toast "Please enter course name" and keep the dialog showing. I add a short `await(() -> true)` to let any stray request land, then assert that batches, branches and courses each still hold one row, meaning nothing was sent. This probably relies on the seed holding exactly one of each.

The cleanup concern is the main design choice. Several screens show a `ProgressDialog` while a request runs. A test that ends right after a click can leave that answer pending, and it would then arrive during the next test. Adding a wait at the end of every test is easy to forget, so I use an `@After` method instead. It waits until the latest dialog is either not a `ProgressDialog` or no longer showing. That covers all tests in the class, including future ones.

New imports follow from the tests: `ProgressDialog`, `CheckBox`, `ToggleButton`, the two activities, `InstituteSettingsModel`, `UserPojo` and `After`. The other helpers these tests call, such as `view`, `answerDialog`, `logOut`, `store.find` and `store.table`, still need a check that they exist in the test base with the signatures I assume.